ValidateAccountFragment, the account-validation step of the forgot-username flow, no longer matches its layout binding or the screen-tracking helper. The binding's view IDs have been renamed: the phone, secondary-identifier and account-number inputs, the account-lookup title, and the tooltip icon. Screen tracking is now reached through the Kotlin-file class ScreenTrackingKt instead of a top-level import. The fragment should wire up the same listeners, text watcher and focus handling as before, and keep reporting the same screen name on resume.

Today onCreateView sets the view model with a property assignment and reaches views through the old binding names: primaryPhoneNumber, accountLookup, forgotAccountNumberTooltip, secondaryIdentifier and accountNumber. onResume calls a top-level trackFragmentScreen. The binding class now exposes different names, and the tracking function is reached through ScreenTrackingKt. The fragment probably no longer builds against either of them.

The fix is a direct remapping, with no change in behavior. The view model goes in through binding.setViewModel. The phone view comes from phoneNumberInput, which is kept as primaryPhoneTextView and gets both PhoneNumberTextWatcher and phoneFocusListener. The lookup click moves to titleText and the tooltip click to icon. The secondary-identifier and account-number focus listeners move to secondaryIdInput and accountNumberInput. In onResume I call ScreenTrackingKt.trackFragmentScreen with the same ScreenName.ForgotUsernameValidateAccountFragment, and the import changes to match. I am not renaming the fragment's own fields or handlers, because only their external counterparts moved. AccountSelectionFragment and NewPaymentActivity get the same ScreenTrackingKt and setViewModel style, so these choices stay consistent across the codebase.

The main risk is a wrong mapping. titleText and icon are generic names, so I need to check in the layout that titleText is really the account-lookup control and icon is the account-number tooltip. If they are swapped, the build still succeeds but the click handlers are reversed. The remaining onResume steps stay as they are, including resetting the shared submit text to generic_continue. A test should open the fragment and check four things: tapping the lookup control calls onAccountLookupClick, tapping the tooltip calls onAccountNumberTooltipClick, phone input is formatted by the watcher, and resuming records the ForgotUsernameValidateAccountFragment screen exactly once.